The shared loading-content layout binding exposes its toolbar under the field name `toolBar`, and every fragment has to use that spelling. The field should instead be named `toolbar`, matching the usual lowercase spelling and the field name callers are expected to use. Behaviour must stay the same.

LoadingContentLayoutBinding holds a public final ToolBar field, assigned from bindings[1] in the constructor, next to loadingLayout and the private rootLayout. Fragments reach it through binding.toolBar to set the title and icon click listener. Collaborators such as DiscoverViewCreator and PerformanceHeaderFactory use fragment.binding.toolBar.getTitleView() for ActionBarTitleHandler. The binding's public field name is the view's identifier, which is what changes here. The type stays ToolBar and the bindings index stays 1. I only rename the field and leave the view type and the other views untouched.

Every reference has to follow the rename: OrderListFragment, DiscoverFragment, PerformanceFragment, DiscoverViewCreator and PerformanceHeaderFactory, plus any other users, which I still need to find. The layout XML id probably needs to change as well, so that generated bindings agree. A compile check pins this down best. A simple test should also confirm that binding.toolbar is non-null after inflation and that the title set in onActivityCreated shows up.